The news search screen needs coverage for a cleared field. When a user types a word, deletes it, and then presses the keyboard's search key, nothing should be searched. The results list should stay hidden, and the deleted word should not reach the server's hot-word ranking.

The existing tests drive the search activity through its EditText `news_search_find_et` and the IME search action. One of them confirms that a searched keyword ends up in `searchKeywords`, where the server ranks hot words. What nothing pins down is the case of a field that held text and was then emptied. If the search handler reads a stale value, or fires on empty input, it could show `lv_news_search` or record a keyword the user abandoned.

This change is only a new test, so I won't touch production code here. If the test fails, the handler needs a look. The test types "天宫", clears the field, fires `IME_ACTION_SEARCH`, and settles for 2000 ms. It then asserts two things: the list view is `View.GONE`, and `Records.where` finds zero entries for "天宫". The settle matters because recording happens asynchronously. Without the wait, the count check could pass too early and prove nothing.